The wallet screen has no test showing that tapping the withdraw entry opens the withdraw screen titled "提现". That navigation could break without anyone noticing, so it needs coverage.

The empty-cart check in the shop tests is also flaky. It waits for some toast and then asserts on the newest one. If a different toast shows up first, the assertion fails even though the empty-cart message arrives a moment later.

The shop test file also carries imports it no longer uses, and these should go.

In ShopTest, the empty-cart case calls ProtocolMessages.release(), rebuilds ShopCareActivity, calls waitForToast(), and then compares latestToast() with R.string.cart_list_is_empty. That is a race: waitForToast() returns on whatever toast appears first, which is probably an earlier one from the same flow. I'll fold the expectation into the wait instead, using waitFor with a condition that latestToast() equals the empty-cart string. That way the test polls until the right message shows rather than checking once at an arbitrary moment. The other tests already follow this waitFor-with-condition pattern, so I'm not adding another helper. Nothing in this file now uses ShopCarBean or Arrays, so I'm dropping those imports. The WeChat pay test that lives elsewhere brings in ShopCarBean for itself.

For the wallet, I'll add a test that builds MoneyActivity and clicks R.id.rl_get_money. It then uses waitForNext to capture the started intent and asserts that the intent's component is GetMoneyActivity. Finally it builds GetMoneyActivity from that same intent and checks that tv_title reads "提现". Launching from the captured intent, not a fresh one, matters because it proves the screen starts with whatever extras the wallet actually passes. The title check confirms the withdraw screen has really set itself up. The test uses only the existing helpers text and waitForNext, so nothing else in the test setup needs to change.